Opening a casino game should log the "CasinoGameInitiated" analytics event through the normal Firebase logging call. Left-menu events raised from the search screen opened from the home screen should reach the activity's own left-menu handling, as events from other screens do.

Right now, before launching CasinoActivity, HomeActivity logs the casino event by calling a method named `a` on FirebaseAnalytics, with the Bundle first and the event name second. It is unclear what that method is. The standard call is `logEvent(name, bundle)`, so I switch to that and put the name first. In the `-3` branch, the new SearchFragment gets a lambda assigned to `onLeftMenuEvent` that forwards to the activity's `onLeftMenuEvent`. Other places route events through HomeActivityEventHandler with an integer selector, and case 2 of that handler is meant for exactly this.

I will set the fragment's `leftMenuListener` to `HomeActivityEventHandler(this, 2)` so the search screen follows the same pattern. This also means changing case 2 in the handler. Today it calls a static `HomeActivity.onLeftMenuEvent(activity, obj)`. It should instead call the instance method `activity.onLeftMenuEvent(...)` and return `Unit.INSTANCE`, because the listener probably expects a Unit-returning function.

I still need to check that `leftMenuListener` is the property SearchFragment really reads. I also need to check that no other caller depends on the static form. A test should confirm that opening a casino game logs "CasinoGameInitiated". It should also confirm that a left-menu event from the search fragment reaches HomeActivity's handler.